The order detail screen can crash when the order status from the server is missing, because the comparison with "去评价" breaks on a null value. When loading order details fails, the screen shows nothing. The screen should survive a missing status and show a network error message when the request fails.

Today, when the comment status is not "Y", the code calls mOrderStatus.equals("去评价"). If the response leaves the order status null, this throws a NullPointerException and the activity crashes. I swap the comparison to "去评价".equals(mOrderStatus). A null status then counts as "not 去评价" and falls through to the else branch. I prefer this to an explicit null check because it is shorter and is the same pattern used for the collect-status check elsewhere. mCommentStatus.equals("Y") just above has the same shape and probably needs a look too.

The failure callback is empty, so a failed request leaves the screen blank with no feedback. I show a short Toast built from R.string.network_error. That string resource should exist already, but I will confirm it. A test should give a null order status and check there is no crash and the else branch runs. A second test should force failure() and check that the toast appears.